In the save-layers dialog, the methods that disable and enable an option switch on bare 0, 1 and 2. A comment already says these are the values of the save constants. The cases should refer to those named constants so that readers see which radio button matches which save mode. If the constants' values ever change, the cases should follow them.

The disabling method and enableOption each take an int option. Each switches on literal 0, 1 and 2 to pick radioButton1, radioButton2 or radioButton3. When disabling, it also calls setState(false), which the comment says clears the group's selection. Unknown values fall through and nothing happens. The comment above the switch already says the labels are the values of the three save constants: SAVE_SELECTED_AS, SAVE_ALL and COMBINE_SELECTED_AND_SAVE. So the literals repeat knowledge that lives somewhere else, and they would quietly go wrong if those values moved.

I'll use the constant names as case labels in both switches. I won't turn them into an enum or an array lookup, because callers pass ints and the public signatures should stay as they are. For this to compile, the constants have to be compile-time constants, meaning final ints initialized with constant expressions. I still need to check that, and I need to check that their values are 0, 1 and 2 in that order, or the mapping to buttons changes. A test should confirm that each constant disables or enables the matching button and that an unknown value does nothing.